The internal implementation classes behind our view-compat helper use method names with unexplained numeric suffixes (a "3" on one invalidate variant, a "2" on the others), while the public static helpers they back have plain names. Anyone reading or extending the implementations has to mentally map each public method to an oddly numbered counterpart, which is easy to get wrong when adding a new API-level subclass. The implementation methods should have the same names as the public methods they serve. Behaviour must stay exactly as it is today on every platform level.

Today each public static method in MyViewCompat forwards to IMPL under a different name. postInvalidateOnAnimation(View) calls postInvalidateOnAnimation3. The five-argument invalidate calls postInvalidateOnAnimation2. postOnAnimation and postOnAnimationDelayed call versions ending in 2. BaseImpl implements these as fixed-delay fallbacks: a 10 ms postInvalidateDelayed, a 10 ms postDelayed, and, for the delayed case, the requested delay plus 10. The Jelly Bean implementation overrides all four as final so the level 17 subclass cannot replace them, and hands off to ViewCompatJB. The suffixes carry no meaning I can find. Java overloading already tells the one-argument and five-argument invalidate apart, so plain names that match the public API work fine.

The fix is a straight rename in all three places: the facade calls, the BaseImpl methods, and the JB overrides. The other option is to leave the internal names and just document the mapping, but that keeps the mismatch the task complains about. I keep the final modifier and the @Override annotations as they are. The annotations matter most here, because if I miss a rename in BaseImpl, the override in the JB class stops compiling instead of quietly becoming an unrelated method.

The risk lies outside this class. The level 17 subclass and any other BaseImpl subclass may reference the old suffixed names, either by calling them or by overriding one that isn't final. Anything that only overrides a non-final suffixed method without @Override would silently stop being called, so I need to search the project for every suffixed name. With both invalidate variants now sharing a name, I also need to check that no call site passes arguments that could resolve to the wrong overload.

A test should confirm behaviour is unchanged. On the fallback path, postOnAnimation should schedule the runnable 10 ms out, and postOnAnimationDelayed with 100 ms should schedule it at 110 ms. The invalidate variants should post a delayed invalidate of 10 ms, with the rectangle passed through in the five-argument case. On Jelly Bean and later, each method should reach the matching ViewCompatJB call.